The fragment and the effect class each hold their own copy of the logic that opens a prescription from the first pending event and then removes that event. The two copies have already drifted apart in how they call navigation and reach the view model. There should be one implementation of this behaviour, so that any change to it applies in both places.

Right now handleEffect in PrescriptionSelectDocumentsFragment reads the first event from state.value.events and returns if there is none. For a NavigateToPrescription event it calls the companion navigateToPrescription with the fragment, event.team and event.slug, then removes the event through prescriptionViewModel.removeEvent(event.id). SelectedDocumentEffect does the same job, but it calls the fragment's navigateToPrescription with named arguments and goes through prescriptionViewModel.value. That path no longer matches the companion helper or the plain prescriptionViewModel access, so the effect class is the copy that has fallen out of date. I will fix that class to use the companion navigateToPrescription and the direct removeEvent call. Then handleEffect can delegate to it by building SelectedDocumentEffect from mutableStateOf(state.value) and the fragment, and invoking it.

Wrapping the value in mutableStateOf takes a snapshot, so the effect sees the state as it is at the moment of the call. That matches what the current code does, since it also reads state.value once. The tracker, configForm and owner parameters stay unused and keep their suppression, and I will update the KDoc to name the delegate. A test should check three cases. With no events, nothing navigates. With a NavigateToPrescription event, navigation runs with the right team and slug. When there are several events, only the first one's id is removed.